Several parts of the home flow still misbehave. After a rotation while another tab is open, the screen and the bottom bar can disagree. Classic Bluetooth client and server cannot be started again after a shutdown. The settings query step fails when run off the main thread. A refused request or a dispenser without the expected service can leave the loading dialog up for good. I want these fixed and covered by tests, along with the error-code label and the Fahrenheit/ounce readings over BLE. Users should never face a stuck spinner or a wrong tab.

Today HomeActivity adds the home screen first through onReplaceFragment(HomeFragment.TAG) and then wires the BottomNavigationView. After a rotation the fragment manager restores whatever tab screen was showing, while the home replacement is only queued. The bar also restores its own selection. The two can end up out of step. I want a rotation to land on home, both in the container and in the bar. So I run the pending transaction at once, letting the restored tab go before the home fragment loads. I also turn off the bar's state saving so it shows home like the screen above it. The easier path, remembering the tab and restoring it, would need every tab fragment to survive recreation cleanly, which I have no reason to trust.

In BluetoothUtils, startClientThread and startServerThread use a double-checked null test and keep the thread once it is stored. shutdownClient and shutdownServer close sockets on a background thread but never clear mClientThread, mServerThread or mSocket. A client whose connect throws IOException only prints the trace. After any of these the singletons stay set, so a second start call returns without doing anything. I clear the fields, and the socket with them, at the end of each shutdown and in the failed-connect catch. I keep the single-instance rule and update the comments to say when the fields are cleared. The test has to allow for the background shutdown. It polls until sendMessageHandle shows the "沒有連接" toast, then checks that a fresh start sends without a toast. For the server it counts live ServerThread instances going 1, 0, 1, 0.

CallBleLetRunnable builds a Handler inside run() with no Looper.prepare. On a plain thread that throws, and even where a looper exists, Looper.loop never returns, so the thread never ends. I prepare a looper and quit it after the delayed work runs. The test starts it on its own Thread with commendDoneArray set to 1, 1, 0, 0, 0, 0, 0, waits for the thread to die, and expects commandType 2.

DeviceInfoFragment.getDevicePropertiesAllFail is still TODO, so a refused properties call crashes. It should dismiss htLoading on the UI thread. On the home screen, a temperature pick with an expired token should also end with the loading dialog closed. A GATT connection whose onServicesDiscovered finds no matching service should leave the device and dismiss the dialog. That behavior probably lives in HomeFragment's callback, so I still need to check how it handles the missing-service case.

The server layer needs one more check: properties without FAST_0 must still reach the view with the remaining presets, here only FAST_1. I give ownDevice a flag to drop that key.

In HomeTest I add a small homeFragment helper that looks up the container fragment, and I extend the existing update test. Setting ER_CODE to "3" should show "異常" in er_code_tv. A new BLE test covers mode 2 with UNIT_SET "1/1" and a dispenser value of "300/60". The temperature must read 140 and the volume 10, which pins down the Fahrenheit and ounce conversion on that path. The rotation test uses Robolectric.buildActivity and recreate(). It asserts the container holds a HomeFragment and that selectedItemId is navigation_home after switching to the water tab first.